The activity code calls support-library members through short, unclear names such as a(toolbar), e().a().a(true) and Snackbar.a(...). Nobody can tell what these calls do, and they will break against the real library API. The calls should use the library's proper, readable method names, and behaviour should stay the same.

Right now MessageMonsterActivity sets up its toolbar with a(toolbar). It enables the up arrow with e().a().a(true) inside a try that logs a NullPointerException, then shows the bar with e().a().a(). Its message helper builds a Snackbar with .a(mainLayout, message, 0) and calls snackbar.a(), and falls back to a Toast when mainLayout is null. I'll map these to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show(), Snackbar.make and show. The other settings activities and the grade activity need the same treatment, so the names should line up everywhere.

The literal 0 needs care. I'm replacing it with Snackbar.LENGTH_LONG to match the Toast fallback, but I should check that this is the intended duration and not a silent change from the old constant. The show() call after the try still runs outside the null guard, just as it does now, and I'm leaving that guard structure alone. A check should confirm that the toolbar shows its title and up arrow and that messages still appear both as a Snackbar and as a Toast.